In StaticColorSelect, the local selection state is held in a variable named just `c`. That name says nothing about its role and makes the selection and tap-handling code harder to read. Rename it to something descriptive, and keep the behaviour exactly as it is.

StaticColorSelect keeps a local `mutableStateOf(color)` inside `remember(color)`. The comment above it says a tap should update the selection at once, before the caller reacts, and that the selection resets whenever a new color is passed in. The state is named `c`. It is read to work out `selected` for each swatch and written in `onSelect` before `onColorSelect` is called. The one-letter name sits right beside the `color` parameter and the `colorList[...].first` colors, so it is easy to mix up with them.

I'll rename it to `selectedColor` at the declaration, the comparison and the assignment. This is a rename only. The remember key, the write happening before `onColorSelect(row * 4 + index, it)`, and the index math all stay the same. Nothing outside the function can see this local, so no other code needs to change. Selection should still behave as before: tapping a swatch marks it selected right away, and passing a new `color` resets the selection.